After a user edits their personal details (name, nickname, sex, avatar, date of birth) and the server accepts the change, the rest of the app keeps showing the old values. Screens that read the logged-in user still get the profile as it was when last stored whole, for example at login. Edited details should show up everywhere the current user is read, until a fresh user record is stored. Logging out or signing in as someone else must not carry one person's edited details over to the next account.

Right now `getUserInfo` only parses the JSON stored under `KEY_USER_INFO`, or returns an empty `UserBean` when there is none. As I understand it, the personal details screen saves each field on its own preference key once the server accepts it: `userName`, `nickName`, `sex`, `headPortrait` and `dateOfBirth`. That screen never rewrites the JSON, so `getUserInfo` ignores those keys. Everything that reads the user, such as the Mine tab, keeps getting the stale record.

One fix is to make every save on the details screen load the JSON, change one field and write it back. That spreads parsing and serializing across several callers and probably means changing the screen's save paths. I would rather keep the writers as they are and lay the saved fields over the JSON user inside `getUserInfo`. Each field is applied only when `prefs.contains` the key, so a field that was never edited keeps its JSON value and is not replaced by a default. The birth date is a long, read with `getLong`; the other four are strings. When no JSON user exists, the empty bean comes back untouched. Its null mobile still means "not logged in", and stray field keys must not change that.

The saved fields should win only until a whole user is stored again. So `putUserInfo` has to drop them in the same editor transaction that writes or removes the JSON. That applies both when it is given a user and when it is given null. A fresh server record then replaces any earlier edits. `cleanLoginStatus` must drop them too. Otherwise a logout followed by another account's login could, during the window before `putUserInfo` runs, show the previous person's name or avatar. I'll keep the key names in one array plus the birth-date key, and clear them through a small helper that takes an editor. That keeps the removal atomic with the other edits in each caller.

A test should pin several things down. Editing the nickname or name and then reading the user through the Mine tab shows the new value. Logging out and logging in as a different account shows that account's server values, not the old edits. After `putUserInfo` stores a user, the overlay keys are gone. With no stored user, `getUserInfo` still returns a bean with a null mobile. The login and account tests around `PreferencesUtil.cleanLoginStatus(false)` and `getUserInfo().getUserName()` already touch these paths. They are a natural place for those checks.